Texture region and sound names are typed as string literals wherever they are used: the main screen's background setup, the sky, sunshine, crack, oil, flood flower, platforms, the countdown and the sound button. The same name often appears several times, even within one method. A misspelled name still compiles and only fails at runtime, in some cases while a class is first loading. Every asset name the game uses should be declared once in a shared place and referenced from there, so typos fail at compile time and a rename touches one line. Game behaviour must stay exactly the same.

Right now `createBackgrounds` in `MainScreen` passes bare strings to `Assets.getTextureRegion` and `Assets.getTextureRegionList`: "cave-mountain-near", "cave-mountain-far", "cave-background", "cave-down", "cave-up", "grass-land", "up-mountain-near", "up-mountain-far", "sky", "clouds-top" and "flood". Several are repeated. "up-mountain-far" is looked up once to spawn the image and again to log its top. "clouds-top" is looked up to spawn and again to advance y. "flood" is fetched three times for indices 0 to 2. "sky" appears here and also in the `Sky` spawner. "platform-running" is shared by `PlatformRunning` and the enum in `PlatformRunningFragment`. Each copy is a chance for the names to drift apart without the compiler noticing.

The cost of a typo is worse than a missing image. `Sky`, `Sunshine`, `Crack`, `FrontpageBackground` and `SoundButton` resolve their regions in static field initialisers, `FloodFlower` does it in a static block, and `PlatformRunningFragment.Type` does it when the enum is first used. A bad name there probably fails during class initialisation, far from the line that caused it. The countdown also passes sound file names such as "count_1.ogg" as literals, so the audio side has the same weakness.

I'll add one holder of `static final String` constants in the xscape package and have every call site import it. I considered an enum of assets, but `Assets` and `SystemMsgAudio.newMsg` take plain strings. Constants keep those APIs untouched. Since they are compile-time constants, referencing them does not trigger any initialisation that could reorder the static lookups above. Per-class private constants would keep the duplication across files, which is the main problem.

Some constant names will read better than the raw asset names: the "youhua" list becomes OIL, "number3" becomes NUMBER, "frontpagebg" becomes FRONTPAGE, and "platform-running" becomes PLATFORM_RUN. The values must stay byte-for-byte identical to the old literals, because the atlas and sound files still use those names. I have to copy each string exactly, including the ".ogg" suffixes.

The layout arithmetic in `createBackgrounds` must not move. The y offsets (60, 200, 50, 500, 200, 60, 50, 400), the rewind to lower + 60, the minus 50 overlap for clouds-top, and the flood layers at lower + 60, 70 and 80 all stay as they are. The returned bound is unchanged. Only the argument to each lookup changes. Other places also need a look and should use the same constants: where these assets are loaded or queued, and any remaining callers of `getTextureRegion`, `getTextureRegionList` or PLAY_SOUND. If loading still uses its own literals, the compile-time check covers only half the pairing.

A test should pin each constant to the name that actually exists in the loaded atlas or sound set. One way is to resolve every constant through `Assets` after loading and assert that none comes back missing. A second check should spawn the main screen and confirm that `createBackgrounds` returns the same y as before for a given lower, so the refactor provably leaves placement alone.